The settings test that checks "chosen language, node and environment apply at the next start" mixes two things. It starts the app's entry screen while a custom service environment is saved, and that environment has to point at the local test server so the start does not fail. The test therefore depends on how that screen's first requests behave, not only on whether the settings are applied. I want the language and node check kept apart from the environment check. The environment check should confirm that a saved custom API address and chain id are loaded at startup, without contacting the address.

Right now the test picks the second language and the second Web3 node, then opens the service environment screen. There it enters a custom node name, the chain id "moon-1" and an API URL built by swapping "127.0.0.1" for "localhost" in the current HostUrl.API_URL, and saves. Only then does it reset SystemConfig to English and open IndexActivity, asserting the language, the irisnet rpc, the custom API_URL and the chain id all at once. One finally block restores API_URL, API_ID_URL, chainId, rpc and the language fields.

The trouble is that IndexActivity starts with the custom environment active. Whatever that screen requests probably goes to the custom API, which is why the URL has to be a localhost copy of the test server. So the environment half of the assertion is really checking that the test server answers under a second host name. I would rather the environment part check only what matters: that the stored values become HostUrl.API_URL and NodeClient.chainId when the app boots.

So I split the test. First I capture NodeClient.rpc and run the language and node picks. I reset the language fields and rpc, open IndexActivity, and assert appLanguage 2, "zh" and the irisnet rpc. All of that sits in its own try/finally that restores rpc and the English settings. This ensures a failure here cannot leak state into the environment half or into other tests. The environment half then saves an address that plainly does not resolve, "http://moon-node.example/api/1.0/". It still asserts that saving goes to MainActivity. Instead of starting IndexActivity, it calls NativeDataService.getInstance().loadNodeClient(env) directly. I expect that is the call the next start makes before any request, though I should confirm that IndexActivity or the application really goes through it. The assertions become that API_URL equals the saved address and chainId is "moon-1". Its finally restores API_URL, API_ID_URL and chainId. rpc no longer needs restoring there, since this half does not change it.

Edge cases: the unreachable host makes an accidental network call fail loudly instead of quietly hitting the test server. Resetting rpc to its captured value before opening IndexActivity makes the rpc assertion prove that the stored node was reloaded, not left over in memory. The ordering changes, because the environment screen's list is read after the language has been restored to English. The topbar title assertion relies on env.getString, so it stays correct either way.